The ebook list search item binding, VhEbookListSearchItemBinding, looks up its child views by hard-coded integer ids such as 2131362412 rather than by name. Those numbers only match the current resource table. Once resources are added or reordered they point at the wrong views, or at none, and bind fails. The lookups should follow the named view ids so the binding stays correct as the layout and resources change.

Right now the bind method assigns literal integers to `id` before each `ViewBindings.findChildViewById` call, for example 2131362412 for the card view and 2131365953 for the title. If a lookup returns null, control breaks out of the `missingId` block. These numbers are only valid for one build of the resource table. When ids shift, a lookup can miss and bind fails, or it can silently return an unrelated view. The fix is to reference `R.id.card_view`, `R.id.text_view_flash_sale`, `R.id.text_view_price`, `R.id.text_view_title` and `R.id.text_view_writer_name` and to import the app's `R` class. I am not adding a runtime `getIdentifier` lookup, because compile-time constants keep the existing null-check flow unchanged.

The sibling bindings (plain, other, profile, promotion) use the same literals and need the same treatment. The title id is typed differently across them: IndentTextView here, DrawableTextView or plain TextView elsewhere. Switching to named ids keeps each binding's declared type, so each layout still has to match it. A test should inflate each layout, confirm bind returns non-null fields of the expected types, and check that a missing view still makes bind fail.